The quest detail list needs to be easier to follow and less fragile. Its items are added through an unclearly named static helper with a bare default-mask argument. The stage rows only work when the scope is one particular implementation class, and they are built from helper classes with unreadable names. Each stage row is also keyed by its title, so two stages that share a title collide. I want the list built through the ordinary public `LazyListScope` item calls, with stage rows keyed by the stage id. It should work with any scope, and the screen should otherwise look and order exactly as it does now.

Right now `invoke` adds the poster and the activity detail through `LazyListScope.a(scope, key, content, 2)`. It adds the accumulator progress row the same way, but only when `showAccumulatorProgress` is set and the details carry a non-null `AccumulatorProgressUiModel`. It then reads the stages and casts the scope to `LazyListIntervalContent`. From there it calls `items(count, keyFn, typeFn, content)`, and each of those functions is one of the oddly named `QuestScreenKt$QuestDetailLayout$...$items$default$N` classes. The key function maps each stage to `getTitle()`. The content lambda captures the list along with `uiState`, the start and end millis, `isCompleted`, `isJoined` and the navigation handler.

I see three problems. The static `a` with a trailing `2` is a default-argument mask, and nobody can read it as "no content type". The cast to `LazyListIntervalContent` ties the function to one implementation of `LazyListScope`, so any other scope, such as a test fake or a wrapper, fails with a ClassCastException. Worst of all, the stage key is the title. Lazy lists need unique keys, and titles are not guaranteed unique, so two stages with the same title would break the list or confuse item identity across recompositions. The id is the right key.

For the three single items I'll call `lazyListScope.item(key, null, content)` directly. I pass null for the content type so that explicit value takes the place of the old default mask, and I cast the `ComposableLambdaImpl` to `Function3` to match the signature. The keys ("poster", "activity_detail", "accumulator_progress"), the group ids and the content lambdas stay the same. For the stages I'd rather not rebuild the key, type and content lambdas by hand here. The new Kotlin screen file already has a readable place for this, so I'll add a `QuestScreenKt.questStageItems(scope, stages, start, end, isCompleted, isJoined, navigationHandler)` extension there and call it. That removes the cast, the three synthetic classes and the `LazyListIntervalContent` import. It also moves the id key into ordinary source, where it can be reviewed. The helper doesn't take `uiState`. I need to confirm that each stage row gets everything it needs from the stage and the flags it is given.

Some things stay as they are. The cast of `$uiState` to `QuestDetailUiState.Success` is still there, and it still runs after the first two items are added. The existing comment describes it, and I'm not touching it in this change. An empty stage list still adds no stage rows and no placeholder. Item order stays poster, detail, optional accumulator, then stages.

Other code changes alongside this. `QuestDetailsLazyItem` should move to the readable composer calls `shouldExecute` and `skipToGroupEnd`, with the arguments in their proper order. It should call `questHeader` with the start date, end date and description body, pass `Modifier.Companion` instead of null, and have its comment corrected to the right argument order. The new screen file has to keep `@file:JvmName("QuestScreenKt")` so that the Java call sites resolve. I'll update the imports to bring in `QuestScreenKt` and `Function3`.

A test should use a recording `LazyListScope` that is not a `LazyListIntervalContent`, which proves the cast is gone. It should check that the keys come out in order, and that "accumulator_progress" appears only when the flag is on and the model is non-null. It should check that the stage keys are the stage ids, that two stages with the same title produce distinct keys, and that an empty stage list adds nothing after the fixed items.